The view binding classes look up their child views through a call named `ViewBindings.a`, which says nothing about what it does. The lookups in this binding and its sibling bindings should use a call whose name plainly says it finds a child view by id, so the code is readable and consistent.

Today the binding's bind path looks up `iv_grain_instruction` and `ll_emptys` with `ViewBindings.a(rootView, id)`, casts the results to `ImageView` and `EmptyLayout`, and breaks out of the `missingId` block when one comes back null. The single-letter name `a` is unclear, and a reader has to guess that it searches the root view's children by id. I'm switching each call to `ViewBindings.findChildViewById`, which names the operation. The null checks, the casts, the lookup order and the `missingId` break stay as they are. So the same id is reported when a view is missing, and a wrong view type still throws `ClassCastException`.

This isn't just this file. Other bindings, including the search-result, mine-rice and coupon-detail ones, make the same call, and I'm updating them all at once so no caller of `a` is left. I still need to confirm that `findChildViewById` exists on `ViewBindings` and has the same signature and return behaviour as `a`. A test should bind a layout that is missing `ll_emptys` and check that the error still names that id.